The viewer classes are full of casts that do nothing. Iterators and lists are already typed, yet the code still casts each item back to PageLink, Bookmark, Page, Text or Link. Float arithmetic is also wrapped in (float) conversions it does not need. The clutter makes the link-area, highlight, bookmark and link-list code harder to read, and the IDE marks these casts as warnings. I want them gone across the viewer code, including PageLinkAreasView. Behaviour has to stay exactly the same: the same button positions and sizes, the same 30 px drag threshold, and the same link filtering.

In PageLinkAreasView the iterator over all page links already yields PageLink, so casting the result of next() does nothing. When the link rectangle is scaled, each of getW, getH, getX and getY is cast to float and then multiplied by fixedScale and postScale. The touch handler casts motionEvent.getX and getY, the startChild coordinates, and the FloatMath.sqrt result to float. The other viewer classes follow the same pattern: typed iterators and map lookups are cast back to the type they already have.

The casts are only safe to drop if they change no types. motionEvent.getX/getY return float, and FloatMath.sqrt returns float, so those casts are redundant. For startChild.x/y, I still need to check the field types, but with a float on the left side the subtraction is float either way. The scaling lines are the part I need to think about. If fixedScale is a float, an int getter is promoted before the first multiply, and the result is the same as casting it explicitly. Those two variables are probably floats, but I will confirm it before removing the cast. If they were ints, removing the cast would bring back integer truncation in the first product. The (int) cast on the outer expression stays, so truncation still happens only where it does today. The bookScale line in TextHighLightAreasView needs the same check, because the operands of that division decide whether it is float or integer division. Likewise, the map lookups only lose their casts once the application's map getters declare ArrayList values.

I am keeping this as pure cleanup. I am not moving away from FloatMath or touching the kind-9 filter. There is nothing new to test. The existing checks should confirm that link buttons keep their positions and sizes at different zoom levels, that the 30 px drag threshold still turns a move into a drag, and that the code compiles without unchecked-cast warnings.